The configuration editor's marker annotation model throws a NullPointerException when annotations are only removed and none are added. For example, the text viewer removes its inlined annotations this way. Removal-only calls should work without error and leave the model consistent.

The overridden replaceAnnotations in ConfigurationMarkerAnnotationModel loops over annotationsToAdd.entrySet() to hand pending regions, in order, to search result annotations that are still at their initial position. Other annotations are left as they are. The method assumes the map is never null. Callers that only remove annotations can pass null, and the text viewer's inlined annotation handling is probably one of them. In that case the loop dereferences null before anything is removed or the change is fired.

The smallest fix is to iterate over an empty set when the map is null, using Collections.emptySet(). The pending-region pass then simply does nothing, and the rest of the method still runs. I still need to check that the remaining body, and the super call it presumably makes, accepts a null map. A test should call replaceAnnotations with some annotations to remove and a null map, with fireModelChanged true. It should assert that no exception is thrown and that the removed annotations are gone. It should also confirm that the normal path with a non-null map still assigns pending regions as before.